The extended token frame sender doesn't work. Its 6-byte header comes from an empty array, so the copy fails before anything reaches the socket. The result broadcast is built with an empty action, so listeners never hear whether the command-19 exchange succeeded or failed. It should send a proper header and report its outcome like the other senders.

Right now TokenFrameTask builds a 23-byte tokenFrame by copying 6 bytes from baseFrame, then 17 bytes of owner.buffer at offset 6. But baseFrame is new byte[0], so that first arraycopy throws an index exception as soon as run() starts, and no frame is ever written. The Intent is also created with "" as its action. Even if the send went through, a receiver filtering on the client's response action wouldn't match it, and the FUNNAME/ARG1 extras would be lost.

I'll get the header from the client's frame builder for command 19 at length 6. The command byte stays with that builder instead of being set by hand here. The Intent will use the client's RTS action. The sibling senders (IndexedCommandTask, CommandFrameTask, PayloadTask and others) get the same fix so those three tasks share one header and action source. A test should check that tokenFrame's first 6 bytes equal the command-19 header and bytes 6 to 22 equal owner.buffer. It should also check that the broadcast carries the RTS action with FUNNAME 19 and ARG1 FAIL until an acknowledgment arrives.